The subscribe and unsubscribe callbacks in HostAdapter name the HTTP response bytes "arg2". That name says nothing, and the code reads it to parse the server's JSON reply. The same placeholder names appear in callbacks across several screens and adapters, so these handlers are harder to read and review than they need to be. The parameter carrying the response body should have a name that says what it is, in line with the similar cleanup going on elsewhere in the project. Behaviour must not change at all.

HostAdapter sends subscribe and unsubscribe requests through AppClient.get with an anonymous AsyncHttpResponseHandler. In each onSuccess, the third parameter, currently arg2, is turned into a String and parsed with JSON.parseObject. The code then checks for a "success" key, and a value of 1 changes the local subscription state. Each onFailure receives the same kind of byte array under the same name and never reads it. It only sends -1 or -2 to postSubscribeHandler. The name arg2 hides the fact that this is the response body, which is the only data these callbacks act on.

I am renaming it to responseBody in all four callbacks. That keeps both success handlers and both failure handlers consistent, and it matches the renaming of the response-body parameter in the callbacks of the other file. Parameter names are not part of the override signature, so the @Override methods still bind to the same AsyncHttpResponseHandler methods. Nothing about dispatch changes. I leave arg3, the Throwable in onFailure, alone. It is unused, and renaming it too would widen the change for no gain. I keep statusCode and headers as they are, since they already read well.

The edge cases stay the same as before. A missing "success" key still sends no message. A null or non-JSON body still fails in exactly the same place. The existing comment about the icon only updating on the next getView still holds. No test can see a parameter rename, so the check is that the project compiles and that subscribing and unsubscribing behave as before: the same messages go to postSubscribeHandler, and the same analytics event fires with MobclickAgent.onEvent.